Event listeners across the app no longer match the event bus listener contract: each class overrides its own handler name (onRoomEvent, onAnswerResult, onDownloadEvent and others), so they do not compile or receive events. The room button layout also lacks the public inflate and set-mode entry points other code needs.

Every EventBus.EventListener implementation marks its handler as an override, but the names differ from class to class: onRoomEvent here and in KRoomUserCardPopup, onRequestResult, onCacheEvent, onFollowStateChanged and so on. The listener contract probably declares a single onEvent(EventBus.EventMessage), so these overrides no longer bind. The fix is to rename each handler to onEvent and leave its body alone. Adding per-name default methods to the interface would only keep the naming scatter alive. In KroomBtLayout the room and singer follow filtering stays as it is. The KRoomUserCardPopup comments that mention onRoomEvent need to say onEvent. Any other implementers still need a look, including the Kotlin MvFaceToolsDialog.

KroomBtLayout also needs a public static inflate(flagRadio, viewGroup) and setMode(mode). I want these as thin wrappers over the existing inflate3 and updateButtonLayout, not new logic. A test should register a listener, post a message, and check that onEvent runs. It should also check that setMode gives the same button layout as calling updateButtonLayout directly.